Inserts of fault-management events into the listener tables, including the multi-thread path, run their update but never commit. On connections without auto-commit the rows stay invisible or get lost. The listener event lookup can also run before the query limit is set. Events should persist reliably and lookups should apply the configured limit.

Right now the listener insert paths, both the prepared-statement one around the early insert and insEventToListenerForMultiThread, call executeUpdate and then close the statement. insEventToListenerForMultiThread then releases the connection when it is not a single connection. Nothing commits in between. If the connection has auto-commit off, which is probably the case given DbCommon exposes a commit helper, the insert is never made durable and other sessions polling for events never see it. The fix is to call DbCommon.commit(conn) right after each executeUpdate, before closing. That keeps it local rather than relying on whatever closes or reuses the connection later.

Separately, the function that resolves client_id through insClientListOfDaemon goes on to query events while MAX_QUERY_NUM may still be -1, its apparent unset sentinel. I'll call setMaxQueryNum() lazily there before the try block. A test should check that an inserted event is visible from a second connection, and that the lookup works on a fresh start before anything else has set the maximum.